The view callbacks that show and hide the request loading indicator are named initData2 and initEvent. The names say nothing about their role, so callers like JsBridge.openCommodity read as if they were initialising data. They should be renamed so each name says what it is for.

Today openCommodity calls activity.initData2() before fetching the third-party URL and activity.initEvent() in both onSuccess and onResponse. The BasisView contract documents these as "a request starts: show the loading state" and "the request ended: hide the loading state". BaseActivity implements them as showRequestLoading and hideLoading, and several fragments forward them to the host BaseActivity. The behaviour is right, but the names read like lifecycle setup hooks. That invites misuse and makes the pairing hard to check. I'll rename them to onRequestStart and onRequestEnd across the contract and all its implementers and callers.

I'm keeping the two calls as separate methods rather than folding them into a wrapper around RequestCallback. The existing call sites vary: MyOrderListPresenter only starts loading on page 0, and JumpUtils calls end after extra work. Since this is a pure rename, the compiler should catch any missed override or call, because BasisView declares both methods. There is no behaviour to test beyond the loading state still showing and hiding around the request on both the success and failure paths.